In the source manager's initialization and loading paths, several log messages and one boolean check go through a throwaway local variable. A string is built, given a name such as log, keyLog or valueLog, and passed straight into a single LogUtils call. The same is done with the result of prepareSource. These one-use locals add noise and make the logging code longer than it needs to be. The goal is to tidy these spots so that behaviour stays exactly the same: the same messages at the same levels with the same tags, and the same control flow.

At present the code in SourceManager often writes logging in two steps. It builds a message string, for example a decoded prefix concatenated with key and a suffix, stores it in a local, and then passes that local to LogUtils.logd, logi or loge on the next line. Each such local is used exactly once. The same pattern appears in the config loop, where a source is skipped when it is already initialized or its AdSourceIDConfig is null. It appears in the debug-only dump of dynamicIds and the values array, in the success and failure branches after AdComponentLoaderFactory.tryCreateAdSource, and in the plugin loop before getAdSource. The plugin loop also stores prepareSource(pluginSource) in a boolean named result that is only tested in the following if.

I want to inline each of these expressions into its single use site. Java evaluates arguments left to right before the call. The StringDecoder.decode calls for the tag and for the message parts still run, the concatenation order is unchanged, and the text that reaches LogUtils is identical. One subtle point is call order. Before, the message was built before the tag was decoded. After inlining, the tag argument is evaluated first. That only matters if StringDecoder.decode has side effects, and it probably does not, but it is worth a quick look. For the boolean, inlining prepareSource into the if condition keeps it called exactly once per plugin that reaches that point, so the initializedSources.add and the logging branches behave the same.

I am not pulling the messages out into helpers or constants. Each message is used once, and a helper would add indirection for no gain. The multi-line loge in the unavailable-source branch keeps its four-part concatenation, with key repeated three times, and only moves into the call itself. That branch still creates an UnavailableAdSource afterwards. The same cleanup applies to other classes that use this pattern, such as PrivacyNetClient, PrivacyConfigLoader, DownloadLaunchHandler, DeviceInfoRequest, ProductUtils and ADLogPageDebug, so those get matching edits.

There is no new behaviour to test. Existing tests, or a simple check, should confirm three things. A skipped config still logs and continues. A missing plugin still yields an UnavailableAdSource. A successful prepareSource still adds the upper-cased name to initializedSources, while a failed one does not.